The failure handlers for the network calls in the order screen wrap the logged error text in a redundant new String(...) copy. That is noise for readers and for lint. The same pattern sits in the address and comment screens. The logged text should be produced directly from the error response, with no extra copy. Log output must stay exactly as it is today.

In BaseOrderActivity, three onFailure overrides each log String.valueOf(errorResponse) wrapped in new String(...). They cover fetching order details, confirming receipt, and cancelling an order. String.valueOf already returns a String, and for a null errorResponse it returns "null", so the wrapper only allocates a duplicate. It changes nothing in what gets logged. Passing String.valueOf(errorResponse) straight to Log.i produces the same characters under the same tags, including the null case.

I'm dropping only the wrapper. I keep String.valueOf rather than calling errorResponse.toString(), because that would throw when the response is null, and the null case is exactly what a failure callback can receive. The same cleanup applies across the project: AddressManageActivity, AddAddressActivity's delete and save handlers, and CommentActivity, where both the Toastor message and the log line use the pattern. I'll remove it everywhere so the style stays consistent. There is no behaviour to test beyond confirming that the log text is unchanged, including "null" for a missing response. A compile and a quick failure run should be enough.